The article detail screen no longer builds against the shared libraries it depends on. Its network request and response types, feed models, list adapter classes, config helpers, argument builders, ad types and analytics calls have all been renamed or moved, and the root feed is now obtained by subscribing as a listener instead of through a feed loader. The screen should compile and behave as before on the current APIs. Separately, when no ad config is available or the view is already gone, the ad-loading state stays stuck, so later ad loads never run. That should be fixed too.

The fragment still uses the old shared API. It imports VolleyRequest and VolleyResponse from the volley package, LoadMasterFeed, SectionFeedResponse, BaseItemAdapter, BaseRecyclerAdapter, FragmentArgs, AdListener, AdRequest and BaseAdView under their old names and packages, and AppConfigHelper and AppConfigs from the old manager package. It starts the master feed through AppConfigHelper.getFeedLoader(activity).load(this) and receives it in onMasterFeedLoaded. Analytics goes through Analytics.sendEvent and sendCustomEvent, and requests use setCachePolicy. None of these exist under those names in the libraries now, so the file cannot compile.

My plan is to alias the new types at import time rather than rename them throughout the body. Request and Response become VolleyRequest and VolleyResponse, the rootfeed FeedResponse becomes LoadMasterFeed, the feed FeedResponse becomes SectionFeedResponse, BaseAdapterViewHolder and ItemAdapter take the two adapter names, DetailArgs becomes FragmentArgs, and AdLoadListener, AdRequestInfo and StickyAdTarget take the ad names. Renaming every use would touch a large class and make review harder. The aliases also settle the clash between the two FeedResponse classes, which could not both be imported under one name. The `is SectionFeedResponse` branch in the TTS binding now matches the feed FeedResponse, which is what RequestFactory.createFeedRequest builds, so the check stays consistent.

Method renames still have to be fixed call by call. The Analytics calls become trackEvent, and the "ua" property becomes setUserProperty. The toast helper becomes showMessage, and FragmentArgs.addLanguage becomes putPubLanguage. The adapter's position lookup becomes getAdapterItem, and the comment next to it has to follow. setCachePolicy(1) becomes setMode(1) in both the related feed request and the forced detail refresh. Several getters are now Kotlin properties: relatedFeedUrl, commentCountUrl, commentsUrl, masterFeed and items. getConfig() is left as a call. The callback override becomes onSuccess, and the retry comment that names it has to be updated.

For the root feed, registerLoader and onRetryRequest now call getRootFeedManager(requireActivity()).addListener(this, false). The activity null check already comes first, so requireActivity cannot throw there. The meaning of the false argument is unclear to me, and I need to confirm it against the manager. Because both paths can subscribe, onSuccess may fire more than once. The existing early return when sectionInfo is already set still means only the first feed is taken. I also need to check whether the manager keeps this fragment as a listener after the view is gone, and whether the listener has to be removed somewhere.

The behavioural fix is in the ad load. adLoading is set to true and then the function returns early if isViewDestroyed or config is null, so the flag never drops. Anything that checks adLoading before loading probably refuses every later attempt. Resetting it to false before that early return releases it. I am leaving the try block's own handling alone.

Tests should pin down a few things. A second onSuccess must not replace sectionInfo. A retry while sectionInfo is null must subscribe to the feed again. An ad load with a null config must leave adLoading false, so a later call with a valid config goes through. Comment and related-article arguments must still carry languageCode, publicationCode and appName, and the ScrollDepth and Bookmark events must still reach trackEvent with the same category, action and label.